Dialog priority comparison is split. The activity's call site goes to a separate resolver, while the util method works against a `PriorityDialog` abstraction. I want a single comparison on `AcgDialogUtil` that takes the dialog fragments the activity actually holds. The queueing rules should be identical everywhere.

Right now `AcgDialogUtil.comparePriority` takes two `PriorityDialog` values and reads `getPriority()` from each. The activity's show path does not call it at all. After finding the valid top dialog, it calls `DialogPriorityResolver.comparePriority(mCurDialog, frg)`, so the priority rules can live in two places and drift apart. I'll change the util's parameters to `AcgBaseDialogFragment`, read `getPriorityLevel()`, and point the activity at `AcgDialogUtil.comparePriority`. I'm not wrapping fragments in a `PriorityDialog` adapter, because the activity already holds fragments and the adapter would only add indirection.

The null handling and the priority-0 rule stay as they are. A null new dialog keeps the current one. A null current dialog lets the new one show. Both null gives INVALID_COMPARE. A new dialog at priority 0 wins even against a current 0 and asks to clear what is shown. I still need to check that `getPriorityLevel()` uses the same scale as the old `getPriority()`, and whether the resolver has other callers. Tests should cover each null case, new priority 0 against current 0, and ordinary higher and lower pairs.